Requests sent through SztTunnel.AsynGetResponse are identified by bare integers such as 12341 and 12311. These numbers are repeated across several activities and fragments and say nothing about what they mean. The command codes should be named and defined in one shared place. Call sites would then be readable, and a code change would not mean hunting down every copy by hand.

In this activity, the payment-order request passes 12341 to pTunnel.AsynGetResponse with the _payOrder callback. The Alipay request passes 12311 with _getPayAli. The same literals appear in OrderSubmitActivity, PhoneInformationActivity, TabhostOneFragment and PukaDepositActivity, next to many other codes such as 12307, 12299 and 12402. Nothing ties a number to its purpose. A typo would still compile and quietly hit the wrong server command.

I'll point each call site at named constants in a shared ServiceCMD class under com.bravelio.szt.service, beside SztTunnel. Here those are CMD_SZT_ORDER_PAYMENT and CMD_PAY_ALI. The constants need to be compile-time ints, so the value passed at run time stays identical. I'll import ServiceCMD wherever it's used. I still need to check the files not covered here for leftover literals. A test should pin each constant to its old number, for example CMD_PAY_ALI to 12311 and CMD_SZT_ORDER_PAYMENT to 12341, so the wire protocol cannot drift.